Each screen's view model hands its AuthRoute to a different kind of hook. The net deposit binder has setNavigator, the transaction detail actions have setListener, and the wallet message provider has a public mutable property. None offers a consistent way to read the route back, and the navigator setter does not accept null, so a screen cannot detach it. I want every such holder to expose the same nullable get/set pair for the AuthRoute. This lets shared screen code attach and clear the route the same way everywhere. The net deposit view model also needs to keep compiling against the reshaped helper APIs it uses.

Today NetDepositViewModelImpl's ViewBinderImpl keeps a private navigator and fills it through setNavigator, which takes a non-null AuthRoute and offers no getter. TransactionDetailViewModelImpl's Actions uses setListener with a nullable argument. WalletViewModelImpl's MessageProviderImpl exposes a mutable message property. These are three shapes for the same idea, so nothing generic can bind or unbind a route. The doc comments saying the field is "never read" show the gap: there is no read path at all.

I'll give each holder an override of getAuthRoute returning the stored field and setAuthRoute accepting a nullable AuthRoute. That follows the nullable setter the transaction actions already use, so clearing on teardown works. A property-based interface like the wallet's would also be an option. The accessor pair reads naturally from both Kotlin and Java callers, and the wallet provider can still keep its field private behind it. Its notification path then goes through authRoute?.onError. The binders' backing fields keep their old names, and the stale "never read" comments go.

The same interface work probably reshapes the surrounding helpers, so this file has to follow. launchWithLoading becomes an extension called on the io scope, with viewState.loading still bracketing the fetch. The error receiver's method is onError rather than showError. The date formatter and default locale are reached through getter calls. toResult is called as a function with an explicit Result type argument. I'll write the Success and Failure checks with their NetBalanceResponse type argument. I'll also give the outer when an empty else, probably because it is the lambda's last expression and must be exhaustive once the checks are spelled that way. The inner dispatch stays the same: ForcedLogout goes to unauthorizedAction, ForbiddenCountry goes to forbiddenCountryAction, any other Result calls passResult(false, null), and only a non-Result reaches the error receiver. Whether each renamed helper really exists with these signatures still needs a look across the project.

Tests should pin down a few things. After setAuthRoute(x), getAuthRoute() returns x, and setting null clears it, for each of the three holders. The wallet notification still skips a resource id of 0 and otherwise reaches onError with an INFO message. On the net deposit side, a successful fetch passes its data through, a ForcedLogout failure invokes only the unauthorized action, and the loading flag is raised during the request.